When an import fails with a server message that mapOcrError does not recognise, the user should still see that message, exactly as the server sent it. The type that reports a failed import should also be able to stand as such a failure, so both roles can share one name.

Today a failed import is reported as ImportFailed, a data class that implements ImportState and wraps the ImportFailure that mapOcrError builds from the server's message. RecipeImportManager sets it on importState, and InputViewModel turns it into ImportFailedState(state.failure). I want a single ImportError that is both an ImportFailure and an ImportState. Built from a String, it is the failure mapOcrError probably returns for a message it cannot classify, carrying the raw message to show. Built from an ImportFailure, it is the manager's state. A private primary constructor with two public ones ensures only one of message and failure is ever set.

Because the primary constructor is private, I write equals, hashCode and toString by hand instead of using a data class. Kotlin's nullable hashCode gives 0 for null. InputViewModel uses state.failure ?: state, so a message-only ImportError still reaches the UI. RecipeImportManager has to switch to ImportError. mapOcrError and any other uses of ImportFailed need a look. Tests should check that both forms compare equal only to their own kind and print as expected, and that the view model falls back to the error itself.